The password list adapter no longer compiles. It reads the base RecyclerAdapter's context through a field name that the base class no longer offers. The expire-time text and background colours must keep resolving from the adapter's context so the list builds and displays as before.

In PasswordListAdapter, when passwordMode is not 0, the code sets tv_expire_time's text colour to default_main_text and its background to color_white. Both colours are looked up through super.context.getResources(). The generic RecyclerAdapter base now probably exposes its context as mContext rather than context, following the m-prefix convention. So super.context no longer resolves and the adapter fails to compile. The fix is to point both lookups at super.mContext and leave everything else alone.

I could instead read the context from the holder's item view, or add a context field to this adapter. Both would duplicate state the base class already holds. Adding a getter or alias to the base just to keep the old name is also unnecessary churn. I'd still check other RecyclerAdapter subclasses for lingering references to context, and check whether anything else in this file uses it. There's no behaviour change to test. The checks are that the build compiles and that expire-time rows still show the same colours when passwordMode is nonzero.